Login today only supports Facebook or a passwordless email login. Users who want to sign in with their Google account cannot. The login flow should accept a Google account alongside Facebook and email. Email login should keep working as before, and Google login should be coverable by tests against the stub server.

LoginUseCase is a LoggingUseCase parameterised on LoginParams. Its resolveWith passes that parameter straight to remoteRepositoryCF.requestLogin on the io dispatcher, and it only takes the follow-up steps when the call succeeds. The repository picks a CredentialRequest for Facebook and otherwise falls back to email plus token. LoginParams has no place for a Google credential, so the use case cannot carry one. I am replacing it with a request type in app.auth that holds optional email, facebook and google parts, with Facebook taking precedence, then Google, then email. This keeps one entry point, so the presenter and the use case don't each need a separate Google path. The use case body stays the same apart from the type.

RemoteRepository2 and its implementation have to take the new type. The implementation builds a GoogleLoginRequest when the google part is set. When no email is present, the email fallback needs a default, which here is an empty string. The LoginUseCaseTest calls move to the nested EmailLoginParams form. A test should pin down that email login still stores the token, that a failed login stores none, and that the presenter routes Google results into a login.